The exam request tests include a case that asserts loading respondent details for an unknown respondent id ends in an API error and shows the generic internal-server-error message. That expectation should no longer be pinned in this suite. The request tests should cover only request-building behaviour, with no stale imports left behind.

Today `anUnknownRespondentIsAnError` starts the backend with `SEED` and builds a `RespondentDetailsTask` with the context and listener. It turns off the progress dialog and calls `loadRespondentDetails(99L)`. It then asserts two things: that `next().getData()` is an `ApiErrorException`, and that `shownMessage()` equals the `common_internal_server_error` string. So it freezes the current mapping of an unknown id to a generic server error. That mapping is probably being reworked alongside the other files in this change, and this suite's other tests deal with request bodies, such as the `fromDate`/`toDate`/`sortOrder` criteria from `lastBody("exam-respondent")`. I'm deleting the test rather than rewriting it here, so I don't lock in a new error contract inside a requests test.

Within this file, `assertTrue` and `ApiErrorException` are used only by that test, so their imports go too. `assertEquals` stays, because the criteria test still uses it. After the deletion I need to confirm the class still compiles and that the remaining tests pass unchanged. It still needs a look whether the unknown-respondent path is covered by a test somewhere else. If it isn't, a test that fits the new behaviour should be added.